The off-the-shelf album page still looks up the current activity through the old `ActivityHolder` class. The rest of the SDK is moving activity tracking to the `ActivityStack` in the `framework.manager.activity` package. This page needs to follow, so the "open Ximalaya" button keeps working. When the top activity is `MainActivity`, the button should still send the user into the Ximalaya app from the current fragment.

Today the click handler on `bt_open_xm` in `OffTheShelfFragment` sends a trace event with click id 38949. It then calls `ActivityHolder.getLastActivity()`. If that activity is a `MainActivity`, it casts it and takes the current fragment from `getManageFragment()`. When that fragment is a `BaseFragment2`, it calls `AppJumpUtil.openXimalaya` on it. Other call sites reach the stack either as the nested `ActivityHolder.ActivityStack` or through static helpers on `ActivityHolder` itself. Those are being pointed at the standalone `framework.manager.activity.ActivityStack`. Once that switch is done, this file would depend on an entry point the rest of the code no longer uses, and it probably would not compile if `ActivityHolder` goes away.

The fix is to import the new `ActivityStack` and call `ActivityStack.getLastActivity()` in both places: the `instanceof` check and the cast. I will not keep a shim on `ActivityHolder`, because the other files are moving off it completely. I still need to confirm that the new class offers `getLastActivity()` with the same meaning as before, meaning the most recently resumed activity. If it only exposes `getTopActivity()` or `getCurrentActivity()`, I have to choose carefully. A non-`MainActivity` or a null result still falls through quietly. A test should check that the button still opens Ximalaya when `MainActivity` is on top and does nothing otherwise.